The EdaEid class makes redundant copies of strings that are already immutable, and TraceString builds its result in a throwaway temporary before copying it again. The code should drop this wasted allocation and clutter, and its visible behaviour must not change.

In the hostport parsing, when a stand-alone parameter is found (an '=' at an index greater than 1), the code assigns tmpstr a fresh copy via new String(hostport) and then clears hostport. Java strings are immutable, so that copy buys nothing; assigning the reference directly has the same effect. TraceString is similar. For strings longer than 28 characters it concatenates the quoted 26-character prefix and the length into a temp variable, then returns new String(temp). I can return the concatenation directly and remove the local variable. The null case and the short case already return directly and stay as they are.

The only thing that could observably differ is reference identity. Callers might compare these strings with == instead of equals. That would be odd and probably isn't done here, but it's worth a quick check. A test should confirm that TraceString still returns "<null>" for null, the quoted string for short input, and the truncated form with the length suffix for long input. The same kind of cleanup of dead locals is going into the companion classes too.